Three places in this object look up the current job in a coroutine context using `TaskHandle.Key` instead of the standard `kotlinx.coroutines.Job` key. These places are the context check in `flowWithContext`, the cancellation check when a dispatched continuation resumes, and the check that separates downstream errors from upstream ones in flow exception handling. Because the key does not match, these checks can miss the real job. Cancellation and job-rejection then behave incorrectly. All three should key on the real coroutine job.

Right now `flowWithContext` treats a context as job-free when `context[TaskHandle.Key]` is null. In that case it returns `this` for an empty context, fuses into a `FusibleSource`, or wraps the flow in `OperatorFlow`. The resume path reads `delegate.context[TaskHandle.Key]` to decide whether a pending resumption should get a cancellation exception. The error path reads `coroutineContext[TaskHandle.Key]` to get `isCancelled` and `getCancellationException()`. The comments describe the first two as checks on the coroutine's job. If `TaskHandle.Key` is not the key that the coroutines runtime actually stores the job under, every lookup probably returns null. The flow operator would then accept contexts that hold a job. A cancelled job's resumption would deliver a result instead of the exception. Upstream errors would never be matched to the job's cancellation.

The fix is to import `kotlinx.coroutines.Job` and index with `Job.Key` in all three spots. I am not keeping a separate key or adding an adapter, because `TaskHandle` is unclear and the logic around two of the lookups already uses `Job` members. The surrounding branches stay as they are. I still need to check other uses of `TaskHandle.Key` elsewhere in the project, and whether `TaskHandle` is still needed at all. Tests should confirm three things. Passing a context that contains a `Job` to `flowWithContext` no longer takes the job-free branch. A continuation whose job is cancelled before dispatch resumes with a `CancellationException`. A cancelled collector's exception handling picks up the job's cancellation exception.